The "me" tab tests follow a user only as far as the detail screen. Nothing checks that a user can actually be edited. A regression in the edit screen could ship unnoticed: the form might not load the user, or saving might not reach the server. The test that already opens a user's detail from the users list should continue from there. It should open the edit screen, change the user's name, save, and confirm that the success message appears and that the stored record holds the new name. The coverage should match what the driver tests now check for editing a driver.

The users test logs in to the main screen and seeds a user named 周九 in the fake backend, keeping its id as zhouId. It opens the users list, taps the row, and waits until UserDetailActivity shows the phone number 13900000006. Then it checks that the name is on screen and stops. The edit screen behind the detail's edit menu item is never touched, so breakage there goes undetected.

I'll extend that same test instead of writing a new one, because it already builds the exact state that editing needs: a known user, their id, and the detail screen open. I'll rename the test and the class comment so they say editing is covered. From the detail screen I click the action_edit menu item through the Robolectric shadow, open UserEditActivity, and get its ActivityUserEditBinding through OrgSteps.binding, the same way the driver edit test does. The form fills in asynchronously, so I wait until etName reads 周九 before typing. If I typed first, the loaded data could overwrite my change. Then I set the name to 周久 and click action_save.

The test should pin down two things. First, the user sees the "保存成功" toast. Second, the backend record for zhouId now has the name 周久. The toast alone could appear even if the request sent the wrong data, so the record check matters. I need imports for assertEquals, shadowOf, R and the binding class. The drivers test seeds a driver:btn_edit permission before editing. Whether the user detail's edit item needs a similar permission record is something I still need to check. If the test can't find the item, that is the probable cause.